Two collision scans in LevelData rebuild the actor's own bounding box on every pass through the loop over levels. They should compute it once per scan. The aim is less repeated work in per-frame code, with collision results staying exactly the same.

Two loops call this.box(0) inside an if condition for each entry in levels that gets past the earlier checks in that condition. One is the pickup/interaction scan after the key spawns, and the other is touchingEnemy. Both compare the result with other.box(0) through overlap(..., 1). The actor's own box cannot change during either scan, because neither loop moves this actor before the overlap test. So every iteration rebuilds the same array for nothing. The obvious fix is to compute the box once into a local before each loop and pass that in. I could cache it in a field instead, but then it would have to be invalidated whenever x or y changes, which adds risk for little gain.

One thing to check is whether box(0) hands back a fresh array or one shared across calls. Whether overlap mutates its arguments also still needs a look. If either is true, hoisting the call could change behaviour. Null and self entries are still skipped before overlap, as before. A test should pin down that touchingEnemy returns the same enemy, and that interactions such as levelId 8 with keys fire exactly as they did before, for overlapping and non-overlapping layouts.